Loading the recent-play list crashes with a NullPointerException when a social item returned by the server has no type. Items without a type should be skipped, and the rest of the songs should still show. The same failure appears wherever the social feed branches on an item's type, so those places need fixing too.

In FindRecentPlayItemOperation, the code walks the items and the inserted items of the pagination result. It keeps each SocialInfo whose type equals PlaySongRadioEnum.SONG_PLAY, and it does this by calling equals on socialInfo.getType(). If getType() returns null, which probably happens when the payload's type is missing or not recognised, that call throws and the whole result is lost. I am flipping the comparison so the call is made on the enum constant. A null type then just fails the match and the item is dropped. That keeps the filter to one readable line, with no separate null check. I could compare with ==, which is also null-tolerant for enums, but the code already uses equals everywhere, so I am keeping that style.

The same pattern sits in SocialActivity, SocialAdapter and SocialMenuPagerAdapter, for both SONG_PLAY and RADIO_START, so I am changing those in the same way. I should check how SocialAdapter and SocialMenuPagerAdapter treat an untyped item when it falls into their else branches. A test should feed in a mix of typed and null-typed items, in both the items and the inserted items, and check that only the SONG_PLAY entries come back and nothing throws.